The banner web view still compiles against the older view model, callback interface and timeout timer types, while the rest of the banner stack now builds and drives it through the newer view model, listener and timer types. The banner context and the ad view model already wire the web view up that way, so the banner path no longer builds or behaves consistently. The web view should work with the current types end to end. Video play/pause, expand and collapse handling, the load timeout and the public media-type query must keep their present behaviour.

Today BannerWebView holds a lateinit BannerWebViewModel, keeps its listener as a WeakReference to RunaViewCallbacks<Bid>, and implements TimeoutTimer.Task, so that it is the task whose run() reports a timeout. Its state tracking rests on viewModel.mediaType. The value is 2 after a video PREPARE message, 1 after a non-video expand, and -1 on load and on kill. playVideo and pauseVideo only send sendViewable to the page when the value is 2. Expand moves a non-video ad to 1, marks it ready and resets the timeout. Collapse returns early when viewModel.isTimedOut() is true.

The surrounding code has already moved on. The banner context builds the view with hardwareAccelerated and motionInformer arguments, and its comment says attachViewModel gets a factory that builds a BannerWebView2. AdViewModel now asks getMediaType() rather than reading a property. BannerWebView2 exposes resetTimeOut, isTimeOutScheduled and setTimeOutListener, and it keeps its state behind getViewState and setViewState instead of a public mediaType field. So this class has to take BannerWebView2 in attachViewModel and in the viewModel field. It should accept an AdEventListener<Bid> in setRunaStateListener and implement Timer2.Task. Otherwise the factory lambda and the setTimeOutListener(this, 5 * 1000L) call will not type-check.

I will keep the change mechanical rather than rework the state handling. Every read of mediaType becomes getViewState() and every assignment becomes setViewState(...), with the same numbers -1, 1 and 2 in the same places. I considered replacing the magic numbers with an enum, or moving the video checks into the view model. That would reach into AdViewModel, which compares getMediaType() with 2, and into anything else that reads the raw value. That is a separate cleanup. getMediaType() stays as the public accessor and now forwards to getViewState(), so its callers do not need to change.

The delicate part is the collapse guard. The old code asked isTimedOut(). The replacement, isTimeOutScheduled(), now returns timeOutObserver.isFired(), and resetTimeOut now calls stop(). The name is unclear, but what the guard depends on is the fired state. Collapse should be ignored only after the timeout has actually fired, not while a timeout is merely pending. I need to confirm that Timer2's isFired and stop behave that way. In particular, stop after an expand must prevent a later fire, so that a normal collapse still notifies the listener. The other edge cases stay as they are. viewModel is lateinit, so attachViewModel must still run before any method that touches it. The listener is still weak and is cleared in kill before the state goes to -1. A page load resets the state to -1 and isReady to false only when prepareHtml returns non-null.

Beyond this file, the run() override required by Timer2.Task needs a look in case its signature differs from TimeoutTimer.Task's. Any other caller of setRunaStateListener has to pass the new listener type. The imports of the old three types should go, and I need to check that nothing else in the module still expects this view to be a TimeoutTimer.Task.

Tests should pin down the following. A PREPARE message sets the view state to 2 and makes playVideo/pauseVideo write sendViewable. A non-video expand sets 1 and resets the timeout, but does not override a video state of 2. Loading HTML and calling kill both return the state to -1. A collapse after the timeout fired produces no callback, and a collapse after a successful expand does produce one. getMediaType() should report the same value as the view model's view state.